The skin shop code no longer builds against the current widget-preference and settings helpers, whose method names have changed. Turning the clock animation on or off must still reach the widget preferences, and the widget skin directory lookup must still read the current skin, so widgets stay in step with the skin shop.

`setClockAnimation` stores the flag under `SKIN_CLOCK_AMIATION` and mirrors it into `AWPrefer` through its `setClockAnimation` method. `getWidgetSkinDirectory` gets the skin from `SettingRepeater.getCurrentSkin()` and then uppercases any name containing "org". Both calls probably target methods that were renamed: `setWidgetAnimation` and `getSkinId`. I will just follow the renames. Keeping old-named wrappers or private helpers would only hide the mismatch and leave dead names around. The uppercasing of names containing "org" and the `TextUtils.isEmpty` guard stay as they are. Still to check: that `getSkinId` returns the same kind of skin name as before, not some other identifier, because the "ORG" comparison depends on it. Also that `setWidgetAnimation` writes the value widgets actually read.

The same API shift reaches other callers. `Util` now uses `getAccountId`, and it wraps `getSkinVersion` in `String.valueOf`, which suggests that method no longer returns a String. There are also `SkinFolder.getSkinDir`, the `ActionIcon` callback `onClick3`, `SkinUtil.containsSkin`, `Util.deleteFile(File)` and `DeviceTool.getColorFromContext`. Tests should check two things. Toggling the clock animation flips the `AWPrefer` value. `getWidgetSkinDirectory` still uppercases skin names containing "org" and leaves empty names alone.